The paged posts loader no longer compiles. `StateUpdateContinuation` now takes a second constructor argument. Passing it straight to `collectLatest` also no longer matches the `suspend (PagingData<Any>) -> Unit` action that the call expects. The feed should build and keep pushing paging updates into the view model's state as before.

Right now `PagedPostsLoader` builds a `Pager`, caches its flow in `viewModel.viewModelScope` with `cachedIn`, and passes `StateUpdateContinuation(viewModel)` directly to `collectLatest`. That relies on the object being accepted as the collector's action. Since the class's signature changed, that call probably no longer resolves. The constructor now needs a second argument, and the object has to be typed as a suspend function over `PagingData<Any>`.

I'll pass `null` for the new parameter and cast the instance to `suspend (PagingData<Any>) -> Unit`, which needs the `PagingData` import. I could instead wrap it in a lambda that forwards each page, but I don't know the class's call shape well enough, so the cast keeps the handoff exact. The cast is unchecked, so I still need to confirm the class really implements that function type; otherwise it fails at runtime instead of at compile time. A test should collect a few pages and check that the view model's state updates each time, with the `null` argument causing no trouble.